ToBeSalesmanActivity and several sibling screens import scheduler and observer classes from scattered packages such as background.IoScheduler, mainthread.MainThreadScheduler and observer.ResponseObserver. The accessor names differ across screens. These should use the standard RxJava/RxAndroid schedulers and the app's shared ResponseObserver consistently.

Right now loadSalesmen in ToBeSalesmanActivity subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). Those classes are imported from the bare packages background and mainthread, and ResponseObserver comes from observer. Other activities use the same idea but point at differently named packages, like rxio, rxmain, uithread, schedulers, iothread and observers. They also use different accessors, including get(), a() and b(). The duplication is the real problem. It should not be fixed by picking one of these wrappers and pointing everyone at it. The clean choice is RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread(), plus the app's com.wang.taking.api.ResponseObserver.

The threading intent stays the same. The network call runs on the io pool, and handleResponse runs on the main thread. I still need to check that com.wang.taking.api.ResponseObserver exposes the same handleResponse and hooks these screens override. The sibling activities (CardCustomPay, YearIncoms, RedPacketDetail, RecruitList, FirmQuarter, FirmQuarterDetail, MyBoss) get the same swap. A test should confirm that each screen compiles and that the salesmen list populates on the main thread.